The display helpers have misleading names. The "navigation bar height" helper actually gives the screen's short side, and the "status bar height" helper gives the long side. So code like the plan tab-width sizing reads as if it subtracts labels from a bar height. The helpers should carry names that match their values, with no change in layout.

In PlanFragment the tab width is the context's navigationBarHeight minus textWidth1 and textWidth2, split into 6 shares. The comment's own example starts from 1080 px, which is a screen dimension, not a bar height. The same misnaming shows up elsewhere. UserProfileFragment and HeaderViewHelper subtract or scale "status bar" and "navigation bar" values that are really the long and short screen sides. LifeTreeDetailFragment uses a "navigation bar height from context" helper to push the back and share buttons below a cutout, which is really a status bar offset. I could add new helpers next to the old ones, but that leaves the misleading names for the next reader. So I'll rename them project-wide: the property becomes screenMinSize, backed by getScreenMinSize.

This is meant to be a pure rename. The helper bodies probably stay as they are, so every computed size should match what it was before. All callers have to move together or the build breaks, including the ext file, the fragments and HeaderViewHelper. Other users probably exist and still need a look. One thing to keep in mind is that the "min size" is the short side, so in landscape it is the height, not the width. That is unchanged behaviour, not something this fixes. A test should pin that getScreenMinSize and getScreenMaxSize return the short and long sides. It should also check that the tab width stays (short side − textWidth1 − textWidth2) / 6.